After a face comparison during real-person verification, the stored user is marked as a verified real person even when the faces don't match. A failed verification must leave the user unverified. Only a successful match should mark them as real.

In FaceRecognitionActivity, the result handler calls userInfo.setIs_real(1) and saves it through AccountManger.setUserInfo before it checks status. The comment above those calls says so openly. Because of this, a failed comparison still stores the user as real. The app then probably treats them as verified on other screens until the profile is fetched again. The cause is only where the write sits, so I am moving the set-and-save inside the status == 1 branch, ahead of the V2TIMUserFullInfo update that already runs only on success. I considered resetting is_real to 0 on failure instead. I decided against it because that would wipe a flag a user had earned in an earlier real verification.

The failure path should otherwise stay as it is. A test needs to pin this down. Sign in, start the screen with start and end images but no auth record on file, tap "开始识别", and wait for "真人认证失败". Then assert that the stored getIs_real() is 0. After that, add the auth row and check that the success path still completes.